Several protocol classes each handle a tag that XML parsing yields as a single object when it appears once and as an array when it repeats, and each does so with its own copy-pasted instanceof branching. Category's "col" handling is one such copy. I want one shared behaviour so every consumer treats these tags the same way.

Today Category reads j.get("col") and branches by hand. A JSONArray gets iterated, a lone JSONObject gets wrapped in one Column, and anything else, such as text or absence, yields no columns. RankTop does the same with "wk", QueryBackgroundmusicCategoryParser with "audio", and TTSTemplateParser with "samples". Each copy could drift. The cause is how BaseResultParser folds repeated tags: one occurrence stays an object, several become an array. I'm moving that folding into readValue so nested levels get it too, and adding a static items(object, tag) on BaseResultParser that always returns a JSONArray. That array is empty unless the value is an object or an array.

Category then loops over that array, and its JSONObject import probably becomes unused. The behaviour has to stay the same. A test should cover one "col" giving a single Column, repeated "col" giving all of them in order, and a missing or text-only "col" giving none.